The update prompts in MainActivity (the "New version found" dialog and the "New content found" download progress dialog) are written against classes and methods with unclear short names like f_2, f_2.d_2, f_2.m and b_2, and calls such as a(), b() and c(). Nobody can tell what each call does, and the code is hard to maintain or build against the normal material-dialogs library. The dialogs should use the library's ordinary, readable API. Their behaviour must not change: same text, not cancelable, the OK handling for forced updates, and an indeterminate progress dialog.

Right now MainActivity shows two dialogs through a builder type called f_2.d_2. Its methods are overloaded single letters. c(String) sets a title, but c() with no arguments shows the dialog. a(String) sets content, a(boolean) sets cancelability, a(boolean, int) sets up progress, a(callback) attaches the positive handler, and a() with no arguments builds. The callback is an f_2.m whose a(f_2, b_2) method handles the click. You can only read this by counting arguments, and the imports point at names that probably do not resolve cleanly against the library's public classes. The progressDialog field has the same unclear f_2 type.

I'm mapping each call by its argument shape onto the real material-dialogs API. The field and import become MaterialDialog, and the builder becomes MaterialDialog.Builder. The title, content and positive text go through title, content and positiveText. The boolean becomes cancelable(false). The click handler becomes onPositive with a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction. For the progress dialog I use progress(true, 0) and build(), and the existing progressDialog.show() call stays as it is. The update dialog calls show() directly on the builder, so I can drop the throwaway builder local. A thin wrapper or a local helper would just add another layer of names on top of a library that already has readable ones.

The risky part is telling the overloads apart. c() must become show() and not a second title. The no-argument a() must become build() and not show(), because the code calls show itself right afterwards. a(true, 0) has to stay an indeterminate progress with a max of 0. The click body does not change: on a forced update it calls System.exit(0), otherwise it takes the existing else path.

Other code probably uses progressDialog too, for example to dismiss it when the download event arrives. Any other places that use these types need a look so they compile against MaterialDialog. A check should confirm that the update dialog shows the same title, content and "OK" button, cannot be dismissed by cancelling, and exits on a forced update. It should also confirm that the forced content update shows a non-cancelable indeterminate progress dialog before startDownloadService runs.